The topping line in the check-item order list is built through two small helper classes, `StringBuilders` and `StringBuilderUtils`. Each call wraps the current text, looks up a format string and appends it. These helpers have unclear names and add a layer of indirection around what is ordinary string building. Anyone reading the adapter has to open them to see that nothing special happens. I want the topping text built directly in the adapter with the same output as today. The helpers should no longer be needed here. The same cleanup is under way in the other order adapters.

In `CheckItemOrderAdapter`, each topping adds one formatted segment to `toppingText`. The format depends on two things: whether the topping has a unit and whether `toppingAttr` is empty. There are four branches. They use `R.string.item_topping`, `R.string.item_topping_with_attr` (twice; when a unit exists but there are no attributes, the unit goes in the attribute slot) and `R.string.item_topping_with_attr_unit`. Every branch calls `StringBuilders.append(context, resId, args, StringBuilderUtils.of(toppingText))`. From the call shape this probably wraps the existing text in a builder, appends `context.getString(resId, args)` and returns the string. That is plain JDK and Android work hidden behind two opaque helpers.

I plan to write it inline as `new StringBuilder(toppingText).append(context.getString(resId, args)).toString()`. That keeps the argument arrays and the branch logic exactly as they are. Two of the other adapters are getting the same rewrite. I considered keeping one shared helper, but the inline form says plainly what happens and matches `OrderDetailsAdapter`. I should check that `StringBuilders.append` really has no side effect, such as a separator or trimming, before I treat the two forms as equal. After the edit the two imports go unused, so I remove them. I leave `StringUtils2`, `ToppingText` and the others alone. Whether the helper classes can be deleted depends on other callers, which I still need to check.

Edge cases: the first topping starts from whatever `toppingText` holds before the loop. The "; " separator is still added only when `totalToppingItem > 1 && index < totalToppingItem`, and that stays unchanged. A test should bind rows with one topping, several toppings, and each of the four unit/attribute combinations. It should assert the exact concatenated text: the right format string per branch, the unit in the attribute slot for the unit-only case, and separators only between entries.